In CustomerAddAActivity, the overridden methods use generic, uninformative parameter and variable names: paramBundle in onCreate, paramBindObject in processSave, paramObject in initObjectValue, and localException in the catch block. They make the class harder to read and review than the rest of the Android code. The names should be conventional and descriptive (for example, the saved instance state bundle named as Android names it). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate takes paramBundle and hands it to super.onCreate after requesting FEATURE_NO_TITLE. processSave casts paramBindObject to BeanBindObject, and its try block ends with a catch of localException that only prints the stack trace. initObjectValue casts paramObject when contactBindCustomer() is true. None of these names say what the value is. A reader of processSave or initObjectValue has to look at the cast to learn that the argument is the bind object. The onCreate bundle is the saved instance state, and Android documentation and most Android code call it savedInstanceState.

I'm only renaming: savedInstanceState, bindObject, object, and e for the caught exception. Each name is local to its method, so nothing outside the method refers to it. Overrides in Java don't need to match the parameter names of the superclass methods in EditActivity, so the base class stays as it is. I'm leaving everything else alone on purpose: the cast to BeanBindObject, the catch that swallows the exception and still returns true, and the order of requestWindowFeature before super.onCreate. Changing any of those would be a behaviour change and belongs in a separate, reviewable step. I need to check that each renamed identifier is replaced at every use in its body, and that object doesn't shadow anything the initObjectValue body uses.

No other file needs to change. No new test is called for, since the behaviour doesn't change. Compiling and running the existing add-customer flow, both with and without the PersonalContact extra, is enough to confirm that saving and prefilling still work.